Background-task callbacks across the app have drifted apart. Some are generic and some are raw, and completion goes by several names: onTaskComplete, onTaskCompleted, onTaskResult. Callers and tasks disagree on what to implement. We want one consistent cancel/result contract that every async task and caller shares.

MessageThreadInfoAsyncTask takes an AsyncTaskCallback<ThreadInfo>. From onCancelled it calls onTaskCancelled, and from onPostExecute it calls onTaskComplete(null, result). Other tasks use the same idea under different names. CipherAsyncTask calls onTaskCompleted, while ReminderAsyncTask and RenameThreadAsyncTask call onTaskResult. The fragment even creates UpdateParticipantsAsyncTask with a raw AsyncTaskCallback. I'm settling on one non-generic interface with onCancelled() and onResult(Exception, Object). A single raw contract lets one activity or fragment serve several tasks, as AddParticipantActivity does. Keeping generics would make that awkward, because the tasks produce different result types.

Here that means a plain AsyncTaskCallback field and constructor parameter, with the call sites renamed. The null check on callback stays. onPostExecute still passes a null exception. The cost is that MessageThreadInfoFragment now casts the Object back to ThreadInfo, and its existing null check still covers a null result. Every implementer and task must be renamed together or the build breaks. A test should check that cancellation reaches onCancelled and that a ThreadInfo result arrives through onResult with a null exception.